When voice recording cannot start, for example because another app holds the microphone or prepare fails, the chat screen only prints the error. The user gets no feedback, the half-built recorder is never released, and lifting the finger can still lead to a voice message being sent with no file. Leaving the chat while recording also keeps the microphone held. A failed start should tell the user "录音失败" and send nothing. Leaving the screen should end the recording and free the microphone.

Today the recording start path builds a MediaRecorder, sets the output to audioPath, then calls prepare() and start(). Any exception is only printed. The recorder stays allocated and the recording UI probably stays up. A later ACTION_UP can reach sendMessages(3), which builds a type "3" bean whatever audioPath holds. In the catch I release the recorder and set it to null first. Then I call recordCallback.setLoading(false) so the failure ends the same way a cancelled recording does. Releasing first probably keeps the cancel path from calling stop() on a recorder that never started. Last, I show the toast "录音失败". In sendMessages I also treat a null audioPath in case 3 as nothing to send, so the broadcast list stays empty. I update the comment there to match.

onDestroy does not touch an active recording at present, so the recorder keeps the microphone. The amplitude thread probably keeps looping, since its loop ends on the recording flag. When recording is true I call setLoading(false) and reuse the cancel path instead of releasing by hand. One test shadows MediaRecorder.start to throw. It should check the toast, a null recorder, a GONE micLayout, no pending messages and nothing in the inbox. A second test destroys the activity mid-recording and checks that the recorder reaches STATE_RELEASED and that recording is false.